The Java native declarations for the PKCS#11 bridge describe their parameters wrongly. Several methods call a parameter a module path, a label or a PIN when the native side actually expects the token serial number or the user PIN. The RSA certificate import declaration lists the key components and certificate fields in the wrong order: the two exponents are swapped, there is a validity argument the native code does not take, and the key ID it does take is missing. Anyone writing a caller from these declarations passes the wrong data. The declarations need to match what the native library actually reads.

Right now the declarations in CMPKCS11 name the third argument of PKCS11InitToken, PKCS11InitPin, PKCS11ChangePin, PKCS11ImportRSACertificate and PKCS11RemoveCertificate as pkcs11ModulePath, and PKCS11ListCertificates names it pin. I understand the native code to treat that slot as the token serial number. Init token and init PIN also call the last string label when it is the user PIN. Since JNI binds only by name and type signature, these wrong names link fine and nothing flags them. Someone reading the Java side just fills the wrong value into each slot.

The import method is worse. Its own doc comment warns that the arguments are positional and many share byte[], so a swap goes unnoticed. The declared order puts e before d, where I understand the native side to read d first, and it has a validity slot where the native side takes an id placed before subject. The number of byte[] parameters stays the same, thirteen before and after, so the JNI signature is unchanged and no rebuild of the native library is needed. That same fact means a mismatch never fails at link time, and it is why I am fixing the declaration to mirror the native order instead of reordering anything in C.

Changing only names and byte[] positions keeps binary compatibility, but every existing caller of PKCS11ImportRSACertificate still needs a look. A caller that followed the old order would now pass e as d and subject as id. Callers passing a module path or label into these slots need checking too. A useful test would import a known RSA key with distinct d and e values and a specific ID, then list the certificates by serial number and confirm the ID and key work on the token.